The eyeglasses entry flow is hard to follow because its names do not say what they mean. The first screen takes a "viewModelTrigger" that is really the prescription id being edited. The view model calls its load step "onTrigger", keeps duplicate accessors and aliases, and uses vague names such as "enabled" and "flag" for the intermediate ADD selection. The shared top bar calls its edit flag "isLoading". The wanted outcome is that names and comments describe what things actually are, with no change in behaviour, and that callers and tests are updated to match.

Today EyeglassesEntryFirstScreen takes viewModelTrigger and derives fromViewPrescription from it being non-zero. In a LaunchedEffect it calls viewModel.onTrigger only while state.prescription.id is 0, and otherwise resets when the name is empty. It reads viewModel.state, which is just a getter that forwards to uiState, and it reads state.error. The view model also has two-name pairs: updatePrescription forwards to updateFormState, and updateError forwards to setErrorState. setEnabled toggles isPrescriptionEnabled, which really means the intermediate ADD is selected. entryScreenTopBar blanks its title when isLoading is set, but callers pass the edit flag to it.

I am going to rename rather than restructure. The parameter becomes prescriptionId, the local becomes isEdit, and onTrigger becomes loadPrescription. The screen reads uiState directly, so the forwarding state getter can be dropped. Each alias pair collapses into its forwarding name, updatePrescription or updateError. The ADD flag becomes isIntAddSelected, set through setIntAddSelected. The top bar parameter becomes isEdit, and its comment changes to say the title is blank when editing. The error field the screen reads becomes errorState, which is the name the view model already writes in copy. The load guard and reset logic stay exactly as they are, so re-entering the screen still does not reload.

Every caller has to follow these renames. That means the nav host argument, the contacts lens screen's named top bar argument, the second screen's callbacks, including updatePrescription and updateError(null) for clearing a snackbar, and the UI test that loads by id. The ui-state class probably needs the matching field renames too. That includes showNearAdd and showIntAdd replacing isFlagSet and isEnabled in the second screen content, and this still needs a look. The existing test that loads a prescription and waits for its values should keep passing under the new name.